Delivery and location listeners inherit a loading callback named onStart, and Location's loading calls are also named onStop and onComplete. When an Activity implements one of these listeners, broadcasting a loading event runs the Activity's lifecycle method. The loading callbacks need names that cannot collide with the lifecycle.

Today, DeliveryEventBroadcaster.onStart records a CodeAction with code 24. If the listener set is non-empty, it calls onStart on each DeliveryListener and then calls recorder.afterApply. Because DeliveryListener extends BaseView, an Activity that implements it gets its own lifecycle onStart triggered as a loading signal. I could rename the methods inside BaseView instead, but other views probably depend on it. So I drop BaseView from DeliveryListener and give it its own loading methods. For the start call I use onStart2, and the broadcaster's override and its forwarding loop move to that name. Code 24 stays with the start call, and the comment on the code ranges is updated.

The edge case worth guarding is the default body. onStart2 is an empty default, so any implementer that overrode onStart for its loading state would silently stop reacting. Every implementer still needs a look so that its override moves to the new name. LocationListener gets renames of its own as well. A test should broadcast the start event and check three things: each listener's onStart2 is called, code 24 is recorded, and afterApply follows.